Saving a base64 picture can crash the app instead of just failing. A data URI with nothing after the comma, or text that is not valid base64, makes the save throw an exception. Both cases should simply report that the save failed.

Today the save path strips a data URI prefix with `base64Data.split(",")[1]`. Java's `split` drops trailing empty strings, so an input like "data:image/png;base64," produces a one-element array, and indexing [1] throws. Passing a limit of -1 keeps the trailing empty string, so index 1 holds "". `Base64.decode` of "" should give an empty array, and `decodeByteArray` then probably returns null. That feeds into the existing null-means-failure path in `saveBitmap`.

The second crash is in `base64ToPicture`. There `Base64.decode` throws `IllegalArgumentException` on malformed input, and the comment admits this. I catch that exception there and return null, so bad base64 and non-image bytes end the same way. I prefer this to validating the string up front, because the decoder is the real authority on what counts as valid.

A test should pin down three inputs. An empty payload after the comma should return false without throwing, a payload with invalid characters should do the same, and a valid image should still save.